The home data screen and the classes around it carry misspelled identifiers. The release-from-correction sort tab's field and click handler say "relive" instead of "relieve". The data item bean's target-class property is spelled "calzz". Two local variables in the today-list builder are named `dqmb…` and `jrrm…`, which match neither their labels (待建档, 今日入矫) nor the totals they read. These names mislead readers and make searching harder. They should be spelled correctly and consistently across all users, including the generated view binding, and screen behaviour must not change at all.

In Home2Fragment, the LinearLayout bound to `R.id.ll_sort_relive` is held in `mReliveContainerView`, and its `@OnClick` handler is `reliveClicked`. That tab shows the `getXjjList()` data. The same screen already links "今日解矫" to `RelieveListActivity`, so "relieve" is clearly the intended word and "relive" is a typo. The today-item click listener calls `data.getCalzz()`, a transposed "clazz". In the today list, the 待建档 item reads `getDjdTotal()` but is built into `dqmbCount`/`dqmbParams`. The 今日入矫 item reads `getJrrjTotal()` but uses `jrrmCount`/`jrrmParams`. None of these names affect behaviour. They only make the code harder to read and search.

I plan a straight rename, with no aliases or deprecated forwarding methods. Keeping `getCalzz` next to a correct getter would leave two names for one thing, and all callers sit inside the project. The locals become `djdCount`/`djdParams` and `jrrjCount`/`jrrjParams`, so they match the getter names and the labels. The setters called on them (`setJzdxzt`, `setUnitId`, `setCreateTime`, `setT`) and the order in which items are added to `datas` stay exactly as they are.

I am keeping the resource id `ll_sort_relive`. Renaming it would pull in the layout XML and every other reference to that id, which widens the change for little gain. The Java side reads correctly once the field and method names are fixed, and leaving the id alone keeps the work to Java identifiers.

Other code has to move in step. Home2Fragment_ViewBinding refers to the field and method by name: it assigns `target.mReliveContainerView`, calls `target.reliveClicked()`, keeps a `reliveClickView`, and embeds the names in its "field … and method …" error strings. It needs to match the new names in the bind and unbind paths, whether it is regenerated by the annotation processor or edited. DataTodayItemBean's field, constructor parameter, getter and setter become `clazz`. The `setCalzz`/`getCalzz` callers outside this fragment still need a project-wide search.

While I'm at it, I'm fixing the same kind of slip in the adapters. CorrectorAdapter's `genederResId` becomes a correctly spelled local. `UIUtils.isTableWindow` gets a clearer tablet-check name, so LeaveReportAdapter and FunctionAdapter change too, and any other callers of it still need a look. One risk is worth checking. If DataTodayItemBean were ever serialized by field name, for example through Gson or a Bundle, renaming the field could change the serialized shape. Here the fragment probably only builds these items locally and passes `getHttpParams()` or `t` onward, but I want to confirm that.

Most of the checking comes from the compiler, since any missed reference breaks the build. At runtime, a test should confirm a few things. Tapping the relieve tab still selects only that container and shows the `getXjjList()` data. The other three tabs still clear its selected state. Tapping a today item that has a target class still opens that activity with the expected search bundle. Items built without a class, such as the location and video-check counts, still do nothing when tapped. The 待建档 and 今日入矫 entries should keep their labels, totals and search parameters, with `jzdxzt` "1" and "2", and `createTime` set only on the second.